The favourite toggle in the template click handler sets its heart icon with raw integer resource IDs. Those numbers are not tied to the drawables they mean, so any resource change can silently show the wrong image or crash. The handler should refer to the favourite on and off drawables by name, so the icon stays correct and the code is readable.

TemplateClickListener toggles a favourite in two branches. One casts the holder to EnhancerTemplateViewHolder, the other uses holder.binding directly. In each, removing a favourite sets imgFavourite to 2131231137 and adding one sets it to 2131231170. These literals are generated resource IDs. They only hold for one build of the R class, and nothing in the code says which drawable each one is. Matching them against the gallery adapter and the template row adapter, which use the same pair of numbers, I read 2131231170 as the "on" state and 2131231137 as the "off" state. That fits the add and remove branches here.

The fix is to import com.obvovex.face.swap.R and use R.drawable.ic_favourite_on and R.drawable.ic_favourite_off. I prefer that to keeping literals with comments, because the compiler then checks the names. EnhancerGalleryAdapter and TemplateRowAdapter get the same replacement so all three places agree. I still need to confirm that both drawables exist under those names. A test should check that toggling a template sets the "on" drawable after adding and the "off" drawable after removing, in both holder branches.